Two problems in JSON parsing and main-button icon handling. First, when the global detail object for the city groups is missing from the response, parsing fails instead of giving back an empty city model. Second, the main button list is published and saved only once exactly eight icon downloads have succeeded, which assumes four buttons. With any other button count, the buttons are either never updated or updated too early. It should work for however many buttons the server sends.

In the group-city parser, getGlobalDetailObject returns a String and I pass it straight to new JSONObject. When it comes back null, that probably throws or at least fails. Either way the caller gets nothing useful. I'll add an early return of the freshly created GroupCityModel when the string is null, so callers get an empty model. I won't wrap the constructor in a try/catch, because real JSON errors should still surface through the declared JSONException.

In the download listener, onNetworkSuccess bumps mCount and fires the publish and the save when mCount == 8. That hardcodes four buttons with a normal and a selected image each. The count should come from the data, so the target becomes mainButtonDataList.size() * 2. I'll move the increment and the check into a small helper so the callback stays thin. I'll also guard against a null mainButtonDataList. Failed downloads still don't increment mCount, so if any icon fails, nothing is published. That behaviour is unchanged here. I should check how mCount is reset between refreshes; that still needs a look.

Tests should cover two things. A null detail string should yield an empty model rather than an exception. Publishing should happen exactly once, at 2×N successes, for button counts other than four, such as three and five.